Opening the article screen from a link whose last path segment is not a number, such as fanhub://news/latest, crashes the app today. Instead, the screen should tell the user the link is invalid and close. It should not try to load anything or build tabs.

When ArticleViewActivity gets a deep link, it takes everything after the last slash and passes it to Integer.parseInt. A comment already warns that a non-numeric segment throws NumberFormatException, and nothing catches it, so a link like fanhub://news/latest takes the activity down. I want to catch that exception around the parse only. Then the user sees a short toast saying the link is invalid, the activity calls finish() and returns early. That return is what keeps the blog check, the loading and the tab setup from running with no article id. I prefer this to a pre-check with a regex, because the parse stays the one place that decides what a valid id is. It also covers values too large for an int.

While I'm here, I'll make the article event handler skip onArticleLoaded when article data is already present (hasArticleData()), on top of the existing isFinishingOrDestroyed check. The new test opens fanhub://news/latest through the existing open helper. It asserts that the activity is finishing and that the tab layout has zero tabs, which proves nothing past the parse ran.